The function plotter hangs when asked to draw a function that is only defined at the far right edge of the visible range, such as a square root whose domain starts near the border. The plotter should draw such functions and return promptly, without freezing the UI.

The only thing I'm adding is a regression test in ToolsTest. It opens the FunctionPlotter tool, adds a row, and puts "(x-4.88)^0.5" into column 1 of the table. Then it clicks "Anzeigen" and renders with fp.display.getImage(20, 0.04f) on the EDT. The expression is probably undefined (NaN) for most of the plotted x range and only defined in a thin strip at the right edge. The hang I suspect is in the painting loop: it likely searches forward for the next defined sample or refines a step near a domain boundary, and at the edge that search has no end condition.

The render runs inside assertTimeoutPreemptively with a 30-second limit. That way a hang shows up as a test failure and does not block the suite. The limit is generous, so slow CI machines should not fail it by accident. Whatever fixes the plotting code has to render this case in finite time, and this test pins exactly that.